The "no value" sentinel for temperatures and alarms is written as the bare literal -9999.0F, or sometimes the int -9999, in many places: the optimised chart view, alert handling, the reading and max/min views, CSV export and the alarm setting screens. Each site has to repeat the number and hope it matches what the thermometer library reports. I want every one of these checks and assignments to use the single definition that the library's sensor type provides, so the meaning is explicit. Behaviour should not change: missing readings still break chart lines, show blank labels and turn alarms off.

In the chart view, the event iterator returns -9999.0F from getReading, getHighAlarm and getLowAlarm whenever the current event is not a reading, such as a checkpoint. That value is then tested with the same literal in several places. valueToText gives an empty label for it, and plotPoint treats it as a break in the line. setDimensions uses it to reset both alarm fields. Value snapping lets it through unconverted, and setMaxMinValue uses it to reset the max and min and ignores it when deciding whether any real reading exists. Nothing ties these literals together, or to the value the library uses, except that the numbers happen to match.

The problem is duplication of meaning rather than a wrong result. If anyone mistypes one copy, for example -999.0F, that site quietly stops recognising missing data. Then a gap gets plotted as a real point, or an alarm looks enabled. The library's Sensor type is where this value comes from, so I'll refer to Sensor.NO_VALUE there instead of restating it. The chart file already imports Device from the same package, so it only needs a Sensor import. The CSV writer and the simple alarm setter need the same import.

I could add a private constant to each class, or a shared one in the app's Util. Either would still be a copy that can drift from what the library emits. Referencing the library's own definition is the one choice that makes sensor data and UI checks agree by construction. It also fits how the alarm fragment already uses Sensor for its range type.

Every comparison here uses exact float equality, which only stays correct if Sensor.NO_VALUE is exactly the same float the literals had. I need to confirm its type and value before swapping. If it were a double, expressions like v == Sensor.NO_VALUE would widen the float to double. Since -9999.0 is exactly representable in both, that probably still works, but it is worth checking. MaxMinHighLowView.clear currently passes the int -9999 to set. Passing the float constant relies on set taking float parameters, so that signature needs a look. The comment there says the value is formatted like any other, and I won't change that behaviour here. Comments that still spell out -9999 can stay, since they describe the value.

Everything else has to change in the same way. AlertManager starts alarmLimit at the sentinel. ReadingView decides when to show "-". CsvChartWriter writes an empty field. AlarmSetterSimple sets the switch state from whether a value is present and submits the sentinel to clear an alarm. AlarmSetFragment skips range and ordering checks for the sentinel and picks the "cleared" analytics event. All of them should use the constant, so that no literal is left behind to disagree with the rest.

Tests should pin down that nothing observable changes. Sensor.NO_VALUE should equal -9999.0F. The chart's valueToText should return an empty string for it, and its non-reading events should report it for the value and both alarms. A series with no readings should leave mHaveReadings false. CSV formatting should give an empty field for it. The alarm fragment should treat submitting it as clearing the alarm, not as an out-of-range value.